The test harness has no way to check what the emulated phone screen actually shows. Tests can only inspect fields such as tooltips or popup messages, not whether a piece of text really reached the painted screen in the right place and colour. A screen-content check is needed so tests can assert on visible text. Separately, the restart helper leaves its log file behind even when the restarted run succeeds, so successful runs should clean up after themselves.

Right now the harness exposes `inWorld()` and similar state checks, but nothing that looks at pixels. The game draws its text with `GameUtil.drawVectorText(g, text, x, y, color, scale, anchor)`, so the most reliable reference is to draw the same text myself at scale 1 onto a blank 240×320 image and compare it against the last painted screen. I get that screen through MicroEmulator's `J2SEDeviceDisplay`. Its `context` field is private, so I read it by reflection and ask the `EmulatorContext`'s display component for its display image. The check should be one-sided. Every pixel my reference image paints in the given colour must also be that colour on the screen, ignoring alpha. Other screen pixels can be anything, so backgrounds and overlapping UI do not cause false failures. Requiring exact equality elsewhere would be far too brittle.

Edge cases follow from that one-sided rule. If the wanted colour equals the blank image's background, the check demands that colour on the whole screen. The 240×320 size is hard-coded to the device screen. Tests should pin that known on-screen text at its position passes, and that a wrong position or colour fails. In restart, the log is only needed to explain a failure, so I delete it after a zero exit code and keep it when the run throws.